Every level activity keeps the saved "Next Unlockable" preference in a field called `x`. The name says nothing about what it holds. Anyone reading the restore logic has to trace it back to the preference read to understand it. Give the field a descriptive name in each level activity so the unlock-restore code reads clearly. Saved data and the unlock behaviour must stay exactly as they are.

In this level activity, `onCreate`-style restore code reads the "Next Unlockable" preference into a `Boolean x`, using the current `nextLevelUnlockable` as the default. It later copies that value into `nextLevelUnlockable` only when it is true. Because `nextLevelUnlockable` starts false, the result is simply the stored flag. A stored false never clears a true value. The logic is fine, and the comment above the read already explains it. The problem is that `x` hides the intent. I'll rename it to `savedNextUnlockable` so the field says it holds the persisted unlock state. I'll touch only the declaration, the read and the `if` with its assignment. The preference key "Next Unlockable", the default argument and the conditional stay untouched, so stored data and behaviour are unchanged.

I'm doing a pure rename rather than folding the `if` into a plain assignment. The repeated pattern appears across many level classes, and changing semantics in a naming pass would be a separate, riskier decision. The same field exists in the other level activities: Level2, Level6, Level29, Level34, Level48, Level49, Level50 and probably more. Each gets the identical rename so they stay consistent. Nothing new needs testing. Existing behaviour checks should still pass: a saved true unlocks the next level and a missing key leaves it locked.